The options screen shows raw resource keys instead of localized text. The form title reads the literal "Options", and the "Force__" label and the "Cancel__" buttons in both capture dialogs show those keys verbatim, as does each menu row built from a menu string. Every caption on this screen should show the user's language, the same as the rest of the app. The same gap exists elsewhere in the app, so this screen should follow whatever approach the other screens take.

Right now OptionsForm passes the bare string "Options" to its parent constructor in both constructors, the one taking the LinkedHashMap of items and the one taking a form type. Labels and buttons are built directly as ah and f_2 with keys like "Force__" and "Cancel__", and the menu rows wrap menuString in a plain f_2. None of these go through the app's Strings lookup, so the user sees the keys themselves. MessageLabel is already used for "Capturing__", which suggests it handles its own text, but the other captions don't.

I'll route the title through Strings.getInstance().translate(...). For components I'll use the existing subclasses instead of calling translate at every site: TranslatedLabel for the ah label, and DateField, despite its unclear name, for the f_2 buttons. The other screens being reworked take the same approach, so the pattern stays consistent, and each component's translation lives in one place. The declared types stay ah and f_2, so the style names, listeners such as StopCaptureListener and StopHierCaptureListener, and layout code don't change. One edge case is menu strings that are already display text, not keys; I need to check that translating an unknown key falls back to the input. Tests that find buttons by caption, as ChatRoomTest does with "Cancel__", must look up the translated string. A test should check that the title and the cancel button text equal the Strings lookup result, not the raw key.